The click handlers for the Bazi result screen build LinearLayout.LayoutParams with bare -1 and -2 for width and height. This happens when the shen sha rows are expanded and when they are collapsed. A reader has to remember that -1 means match parent and -2 means wrap content, and it is easy to misread a size. I want these calls to use the framework's named sizing constants, as the rest of the app is doing, so the intent is obvious. The expand and collapse behaviour on screen must stay exactly the same.

In ActionClickListener, the shen sha toggle works on several rows: the left label, year, month, day, hour, da yun, liu nian, liu yue, liu ri and liu shi. A row is resized only when its view is non-null and its text is non-empty, except the left label, which is resized when the year view is non-null and non-empty. When the rows expand, the left text and the year view get new LinearLayout.LayoutParams(-1, -2). When they collapse, each qualifying view gets new LinearLayout.LayoutParams(-1, host.shenShaHeight). The code works. The problem is that the literals carry no meaning. The collapse branch repeats the same constructor ten times, and a -1 next to a pixel height such as shenShaHeight reads like an arithmetic value rather than a sizing mode.

The cause is plain: the Android sizing modes are written as their raw integer values. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping in the names changes no value that reaches the layout. That makes this a readability fix with no behavioural risk. The same clean-up is happening alongside in BaziResultFragment, the ad card observers, MeihuaResultFragment, BaseActivity and ShengxiaoFragment, so this file should match them.

I could hide the repetition behind a small helper that takes a view and a height. UiHelper.setLayoutSize already looks like that kind of helper. But that would change the structure and the call sites, not just their spelling, and it is a wider change than the goal. I prefer a mechanical, value-for-value swap that anyone can check by eye. I write MATCH_PARENT and WRAP_CONTENT through ViewGroup.LayoutParams rather than through LinearLayout.LayoutParams. Both resolve to the same inherited constants, but ViewGroup is the class where they are declared, and the other files use that form. This needs an import of android.view.ViewGroup here, since the file currently refers only to LinearLayout.

Some things deliberately stay as they are. The month row in the expand branch goes through UiHelper.setLayoutSize(-1, -2, monthView), which takes plain ints. I leave that call untouched in this pass. Whether its literals should also become named constants probably depends on how UiHelper is used elsewhere, and that is worth a separate look. The height argument in the collapse branch is host.shenShaHeight, a real pixel size, so it stays as it is; only the width becomes MATCH_PARENT. The null checks and the TextUtils.isEmpty guards, including the comment about the left text moving with the year row, are not touched.

Every replaced literal has to map to the right constant. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, never the other way round. A slip here would compile fine and only show up as a layout change. I also need to check the expand and collapse branches separately, because they differ in their height argument.

A test should pin down that toggling the shen sha section gives the same layout params as before. After expanding, the left text and a non-empty year view should have width MATCH_PARENT and height WRAP_CONTENT. After collapsing, every non-empty row view should have width MATCH_PARENT and height equal to shenShaHeight. Views with empty text should keep whatever params they had. A quick manual pass on the Bazi result screen, expanding and collapsing with some rows empty, should look the same as it does today.